When the wallet screen is recreated while the user is on the withdraw screen, for example after a configuration change or process death, finishing a withdrawal and returning does not show the new withdrawal in the records tab. The -¥150.00 entry never appears. After a successful withdrawal, the wallet should switch to the records tab and refresh it, whether or not the activity was rebuilt in the meantime.

In onActivityResult, the REQUEST_CODE_WITHDRAW branch moves the viewpager to page 1. It then casts fragments.get(1) to WalletWithdrawListFragment and calls selectAccountWithdraw(true). When the activity is recreated from saved state, the FragmentManager restores the pager's fragments under the FragmentPagerAdapter tag "android:switcher:<viewpagerId>:1". The adapter probably reuses those restored instances and not the fresh objects in our fragments list. So the refresh goes to a detached instance, and the visible list stays stale. The result can also arrive before the wallet is laid out, so I shouldn't rely on the pager having attached anything new yet.

The fix is to look up the fragment by that switcher tag first and fall back to fragments.get(1) when nothing is found. The fallback covers the normal, non-recreated path. Rewriting the adapter to hand out restored instances would be a broader change. The lookup keeps the fix local to this branch.

The test should build the activity, save its state and destroy it, then recreate it from the bundle. Only after start, and before resume, it delivers RESULT_OK for REQUEST_CODE_WITHDRAW. It then waits until "-¥150.00" is visible in the decor view.